In the chain restaurant list, the divider or header that marks where the non-bookable restaurants begin shows up at the wrong spot once a search filter narrows the list. It should always sit right before the first non-bookable restaurant actually shown on screen.

Today indexOfInActiveRestaurantItem comes from viewModel.indexOfFirstNonBookable(activeRestaurantList), the full combined list of bookable restaurants plus viewModel.nonBookableRestaurants.value. The list the screen renders, though, is displayResults, which is filtered further down under a keyed remember that reruns only when the list contents or the query change. As soon as a query removes entries, positions in activeRestaurantList no longer match positions in displayResults, so the inactive-section boundary is computed against the wrong list and lands in the wrong place.

The fix is to compute the index from displayResults, which means moving the calculation below where displayResults is defined. I keep using indexOfFirstNonBookable rather than working out an offset by hand, because it already knows what counts as non-bookable. inActiveRestaurantListSize still reads the unfiltered nonBookableRestaurants, so its use probably needs a look. Tests should cover a query that filters out some bookable entries, a query that leaves no non-bookable ones, and an empty query.